The live event setup screen depends on the app's old base activity and old application data interface. The view contract between the setup presenter and its screen uses long, event-specific callback names like gotoLiveEventDetailPage and showLiveEventCreateProgress. The rest of the setup flow is moving to the renamed base classes and to a small, plain view contract: show and hide progress, show an error, and react when the event is created. The setup activity needs to follow, or it will no longer build against the shared pieces. Its behaviour for users should not change.

The setup activity extends LanlaViaBaseActivity, casts its application to Accessible to reach dataAccessor, and implements LiveEventSetupView through gotoLiveEventDetailPage, showLiveEventCreateError, showLiveEventCreateProgress and hideLiveEventCreateProgress. The view interface is now being defined with showProgress, hideProgress, showError and onLiveEventCreated(EventData). The base activity and the application component are renamed to BaseActivity and AppDataComponent. The activity's overrides and imports now point at names that no longer match, so it has to be brought in line.

I am not restructuring the activity. I am renaming to match the new contract and leaving each method body alone. onLiveEventCreated still finishes the setup screen before starting LiveEventDetailsActivity, so back navigation skips setup. showError still builds the live_event_creation_failed snackbar. showProgress still creates the progress dialog lazily and reuses it, and hideProgress dismisses it if it exists. One alternative is to keep the old method names and add forwarding methods. That would leave two vocabularies in the code for no gain, since the presenter is the only caller. The interface's generic names also fit better: nothing about progress or errors here is specific beyond the string resource and the progress dialog class.

Other things have to move with this. The presenter implementation probably calls the view's old names and needs updating. Any other LiveEventSetupView implementer, a fake in tests for instance, has to switch as well. Other users of Accessible or LanlaViaBaseActivity are outside this activity but need a look. The cast of application to AppDataComponent still has to run before the presenter is built, because presenter is lateinit. The thumbnail fragment reaches the presenter through ActivityFragmentContract.GetPresenter, so that path has to keep working.

A test should drive the setup activity end to end against a stub server. It should check that a successful create finishes the setup activity and starts LiveEventDetailsActivity with the event. It should check that a failure shows the error and leaves the screen open. It should also check that the progress dialog is shown during creation and dismissed afterwards, and that calling hideProgress before any showProgress does not crash.